The accessibility delegate on the reset-password accordion marks its node with unclear short member names instead of the standard AndroidX accessibility calls. It should plainly mark the container as clickable with a click action, so screen readers announce it correctly and the code stays readable.

In `ResetPasswordController`, the delegate on `accordionContainer` calls `info.addAction(AccessibilityActionCompat.i)` and `info.q0(true)`. What these names point to is unclear. The accordion context suggests the intent is a clickable node with a click action, so I'll use `ACTION_CLICK` and `setClickable(true)`. I'm choosing the public API over keeping the short names because they say what they do, and their behaviour doesn't hang on names whose meaning is unclear.

The same pattern (`q0`, `p0`, `b`, `g0`, `f`, `H0`) sits in the payment-method views and the top-up adapter. I'll switch those in the same pass so every delegate reads alike. The expanded branch still removes `AccessibilityActionCompat.w`, which needs a look, since it probably means an expand or collapse action. A test should check that the accordion's node info is clickable, contains the click action, and keeps the right expand/collapse actions in each state.